The BLE scan manager holds its own entry point for connecting devices that use the app's GATT protocol. It duplicates BleManager's job and marks a device as the current one before any link exists. Scan-side connection handling for these devices should go.

At present, connectBleManagerDevice on BleScanManager does four things. It returns DEVICE_CONNECT_IS_NOT_FIND when the DeviceInfoBean has no BluetoothDevice. Otherwise it assigns the bean to connectDevice straight away. If BleManager.isBleConnected already reports the address as linked, it sets isConnected and returns DEVICE_CONNECT_IS_CONNECTED. If not, it calls connectGatt and returns DEVICE_CONNECT_IS_NORMAL, and the real result only arrives through BleManager's listeners. This means the scan manager's connectDevice can point at a device whose GATT connect later fails, and two objects end up sharing ownership of one connection. The function also reaches into BleManager and BundleConstant by fully qualified names, which suggests it was bolted on rather than belonging here.

I'd rather delete it than fix the early assignment. BleManager already owns connectGatt and its listeners, so callers can go to it directly. The scan callback and the other connectDevice handling stay as they are. Before deleting, I still need to search the project for callers of connectBleManagerDevice and move each one to BleManager. After that, the build itself confirms nothing depends on the method.